The wallet area has no working way to activate an electronic shopping card. A user who opens the shopping card screen from the wallet and taps the activate button should be able to enter a card number and password. A wrong pair should show the toast "卡号或密码错误". A valid card should first show a confirmation dialog with the face value, for example "面值：200.00元". Confirming adds that value to the user's e-card balance and moves on to a result screen. Activating the same card a second time should show "该卡已激活" and must not credit the balance again.

The wallet tests in G5WalletTest already drive the mine tab, coin transfer and withdrawal flows through helpers such as tapMine, AppRun.follow, AppRun.texts and balance. They check toasts with ShadowToast and check stored balances by key. The shopping card side needs an entry point: ElectronicShoppingCardActivity, reachable with a static start(Activity). It needs a button btn_activated_shop_card that opens ActivateShopCardActivity. That screen exposes etCardAccount, etCardPassword and btnConfirmActivate, so the test can fill them in and tap them directly. Whether those activities exist yet, and in what state, still needs a look across the project.

The hard part is where the card data lives. A card is identified by number and password. It has a face value and an activated flag that must survive the first activation. I plan to validate against the same local stub store the other wallet flows use. I want a mismatch to produce exactly "卡号或密码错误" and an already-used card to produce "该卡已激活". I considered crediting the balance as soon as the pair validates. I'm going with a confirmation DialogFragment instead. It shows the face value as "面值：200.00元" and only credits on tv_confirm. That matches how the other money flows ask before committing, and it gives the user a chance to back out.

Edge cases come first. A wrong password must leave the card usable, so the next correct attempt still works. The activated mark and the balance credit must be written together, so a repeat tap cannot credit twice. The balance must be stored under ecardBalance with two decimals, as "200.00", so that balance() reads it the same way it reads other amounts. After confirming, the app should move to a follow-on activity. The activate activity stays around long enough that tapping its button again gets the already-activated toast.

The test should cover the whole path in order. A bad password gives the error toast. A good password opens the dialog with the face value text. Confirming moves to the next activity and credits exactly 200.00. A second activation is refused with "该卡已激活". The test finds the dialog as the last fragment in the support fragment manager, so the confirmation must be a support DialogFragment added there.